When a refresh load finishes, observers of the refresh state only ever see "false" and never the "true" before it. The fragment's swipe-refresh indicator and anything else watching therefore miss the refresh. Observers should get both values, first true and then false.

In the load callback in NewGamesTabViewModel, a refresh calls refreshLiveData.postValue(true) and then postValue(false) right after it. LiveData's postValue does not queue each value. It stores a pending value and schedules one dispatch to the main thread. The second post overwrites the first before that dispatch runs, so observers only receive false. The loading, error and result posts are not affected, because each of them sets a single value.

The callback may run off the main thread, so I can't switch to calling setValue directly there. Instead I'll post a single Runnable to a Handler on the main looper and set true and then false inside it. Because setValue dispatches synchronously, every active observer sees both values in order. A test should build the view model, observe getRefreshState() forever, call NewGamesLoadCallback with isRefresh true, idle the main looper, and assert the observer recorded exactly true then false.